On the main screen, a row whose list fails to load or comes back empty (upcoming, top rated, and so on) is hidden entirely. Pull-to-refresh asks for all five lists again, but a hidden row never comes back, even when the refresh succeeds. After a successful refresh, the row should reappear with its data. Today a single bad response hides that category until the app restarts.

When a load errors or returns a null or empty result, the `onXLoaded` callbacks hide the whole row container, such as `layoutUpComing` or `layoutTopRated`, not just the list. The comment above `onNowPlayingLoaded` admits that nothing shows it again. The load methods (`loadNowPlaying`, `loadOnTv`, `loadTopRated`, `loadUpComing`) start the shimmer, make it visible and hide the recycler, but they never touch the outer layout. A refresh therefore fills a list whose parent stays GONE.

I want the fix in each load method: set its row layout to VISIBLE at the start of the load. That makes a row visible during the shimmer on every request. The failure path then hides it again if the new answer is also bad. I prefer this to un-hiding in the success branch of each callback, because a load always passes through the same visible loading state. I also need to reword the comment so it says the load methods bring the row back.

The existing `MainTest` already makes `upcoming` fail and `top_rated` come back empty. It then checks that both rows are GONE while `now_playing` stays visible. I extend that test: clear the dispatcher's fail and empty sets, pull to refresh, and wait until each of the five lists has been requested twice. Then I assert that the upcoming and top-rated recyclers become visible and that their row layouts are VISIBLE again. The old final check on the now-playing recycler is too weak, since that row was never hidden.